The multi-purpose callback class in our app still implements interfaces with unreadable names and calls methods such as `ʾ`, `ʻ` and `י` on helper types whose purpose is unclear. Nobody can tell from the code which listener a method serves, and it cannot be checked against the AndroidX, OkHttp and Ion APIs the app actually uses. I want the class to implement and call the named library interfaces, with each handler keeping its current behaviour. That covers content commits from the keyboard, window insets, pull-to-refresh, HTTP text responses, download cancel, permission prompts and future completion. It should also use the app's current web view class.

Right now `CallbackAdapter` dispatches on `kind` and casts `target` for a dozen callbacks. Several of them are bound to opaque types: `e5.i_2.a_2`, `h2.f_2.e_2`, `p0.r_2`, `u0.f_2`, `j7.y_2` and others. It also implements Gson's `ObjectConstructor`, whose `construct()` calls `ConstructorConstructor.ʾ` on a `Type` target. Behaviour lives in single-letter methods like `ˋ()` and `ˎ(...)`, so a reader has to guess that one is a refresh handler and another a future callback. The task is to give every one of these its real AndroidX, OkHttp or Ion identity.

The content-commit path becomes `InputConnectionCompat.OnCommitContentListener.onCommitContent`. I keep its logic as it is. On API 25 and up, when bit 1 of `flags` is set, it calls `requestPermission()` and returns false if that throws. Then it puts the result of `unwrap()` into a copy of `opts`, or a fresh bundle if `opts` is null. The clip is built from `getDescription()` and `getContentUri()`. The present code branches on API 31 to choose between two builder classes, both given source 2. I would rather use `ContentInfoCompat.Builder`, which probably does that split internally, than keep the branch. I set `getLinkUri()` and the extras, and return true only when `ViewCompat.performReceiveContent` on the target `View` returns null. The insets handler becomes `onApplyWindowInsets`. The old code checked types 1 and 2 on an inner object. Now I check `WindowInsetsCompat.Type.statusBars()` and `navigationBars()` with `isVisible`, and I expect those to be the same bits. It still hides a bar only when the style wants it hidden, and returns `ViewCompat.onApplyWindowInsets`.

The rest is mostly renaming. `ˋ()` becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`, which reloads `AppWebView`; that web view now comes from the `browser` package, whose `ResultListener` this class keeps implementing. `ˎ` becomes Ion's `FutureCallback.onCompleted(exc, obj)` and forwards to a `FutureCallback` target. The old trailing "next" argument is dropped, so I need to confirm no caller relied on it. `onTextReceived` takes an `okhttp3.Response` and reads `body().string()`. It still yields null text for a missing body or a read error. `onStop` cancels a `ResponseFuture` directly and still does nothing when the future is null. The permission branch calls `ActivityCompat.requestPermissions` with `PluginActivity.requestCode`, so the result lands in `PluginActivity.onRequestPermissionsResult`. The non-5 failure branch targets `TaskCallback.onComplete`. I still need to check that this interface has that signature. The toggle handler is renamed to `onComplete`.

I am dropping `ObjectConstructor` and `construct()` entirely. Before that, I need to check that no kind of this adapter is still handed to Gson as an object constructor. The other adapter class in the project drops it too, which suggests it is unused.

Edge cases worth keeping in mind. A `requestPermission` failure must still return false and insert nothing. A null `opts` must still be replaced rather than mutated. Unboxing a null `Boolean` in the permission branch still throws, and that is unchanged. The `(Integer) (-1)` parentheses in the config check are cosmetic and alter nothing.

Tests should pin down the following. `onCommitContent` returns false when `requestPermission` throws. It returns true when the receiving view consumes everything. Insets showing the status bar trigger `hideStatusBar` only when the style marks it invisible, and likewise for the navigation bar. A null response body delivers null text. `onStop` with no future does not crash. `onFailure` routes kind 5 to `TaskListView.onTaskFailed` and everything else to the task callback. Finally, the permission branch issues the request with the shared request code.